In the filter-status screen, the local variable that holds the "status" intent extra is named strSignStatus. That suggests a sign-in status, but it is really the confirmation filter state. The name should describe what the value is so readers don't misread the logic. Behaviour must not change.

In AE004XFilterStatus, onCreate reads the "status" extra into strSignStatus. The comment above explains it: "1" means not confirmed, "2" means confirmed, and anything else means all. Nothing about signing is involved, so the "Sign" part of the name is misleading. I'll rename it to strStatus, which matches the extra key and the comment. I won't invent a longer name. The variable is local to this block, so no other code refers to it. The same cleanup is happening in sibling activities, where names like photoPahtM, plainDraw1 and mListMap are also being fixed.

The branches must stay identical. A null or empty value still shows no mark. FILTER_NOT_SURE shows mivAe004xNotSureMark, FILTER_SURE shows mivAe004xSureMark, and any other non-empty value shows mivAe004xAllMark. A test would check each of these five inputs and confirm that only the expected mark becomes visible, exactly as before the rename.